Repeat and shuffle modes are passed around as bare numbers like 0, 1 and 2, in the player screen, the widget config activity and the tests. Readers have to guess what each number means. Every caller should name the mode it means, so the intent is obvious and the values stay consistent.

In this browse-screens test, the shuffle-all check first calls MusicUtils.service.setRepeatMode(0). It then asserts that the service is playing or that MusicUtils.getShuffleMode() != 0. Both zeros mean "off", but nothing in the line says so. PlayerActivity, the widget config toggles and PlaybackServiceTest use the same mode values as bare numbers, with comments spelling out what 1 and 2 mean. The cleanest home for names is PlaybackService, since the modes belong to it. So callers refer to PlaybackService.REPEAT_OFF, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_OFF, SHUFFLE_ON and SHUFFLE_PARTY. A separate enum would make every int-based setter and every stored preference change type, which is more than a readability fix needs.

Here the test needs the PlaybackService import, REPEAT_OFF in place of the 0 passed to setRepeatMode, and SHUFFLE_OFF in place of the 0 in the comparison. The constants must keep the old numeric values, because the shuffle mode is saved to preferences. That makes this a pure renaming. The existing tests should still pass unchanged, though PlaybackServiceTest's check that the stored preference equals SHUFFLE_ON does not pin that the value is unchanged, since the value stored and the value compared are the same constant.